The usage channel test for the device-info calls only checks that "getSignalLevel" returns -1 when no signal strength is known. Nothing confirms that a real signal reading reaches Dart as a level. The test should also cover the case where the phone reports a signal, so the signal bar shown to users stays correct.

In UsageChannelTest, the device-info test sets the manufacturer and model through ShadowBuild, then checks getManufacturer, getDeviceName and getSignalLevel. For the signal it only pins the -1 answer given when no strength is known yet. A comment says that, but the assertion says the same thing. The mapping from an actual reading to a level is never exercised, so a regression there would go unnoticed.

I keep the -1 assertion and drop the now-redundant comment. Then I give the TelephonyManager shadow a SignalStrength built with Robolectric's SignalStrengthBuilder. It holds one GSM cell strength made with CellSignalStrengthGsmBuilder at an RSSI of -70, and I expect getSignalLevel to return 4. Doing this through the shadow keeps the test at the channel boundary and avoids touching the implementation. The expected 4 depends on how the platform turns that RSSI into a level at the SDK level Robolectric runs. If the channel reads the level some other way, such as through a listener callback instead of the current SignalStrength, I still need to check that the value is picked up on each call. The test needs only the imports for TelephonyManager and the two builders.